The host's engine only answers the restoration channel. When Dart sends messages on the other system channels (text processing, keyboard state, mouse cursor, localization, accessibility), the native side never replies, or replies with nothing. Framework features that rely on them break quietly. Text selection toolbars get no "process text" actions, keyboard state queries go unanswered, and localized string lookups fail. Each of these channels should return a real reply from the engine. Where the host lacks what a channel needs, such as a view for the cursor or an accessibility bridge, it should return a clear error or null.

Right now the Engine constructor starts the display listener and a RestorationManager and registers nothing else. A platform message arriving from Dart on flutter/processtext, flutter/keyboard, flutter/mousecursor or flutter/localization finds no handler in the DartMessenger's handler map. I need to wire a handler for each of these onto the dartExecutor when the engine is built. Process text needs the context's PackageManager so it can query activities for ACTION_PROCESS_TEXT. Localization needs the context to look up string resources. The host never rebuilds the engine's view, so the mouse cursor delegate has no view to act on. It should answer with an error instead of crashing. Accessibility has no bridge, so every message there gets a null reply through a BasicMessageChannel with the standard codec.

Localization has a second problem. The Localization.getStringResource branch in PlatformChannelHandler casts the call arguments to JSONObject. The standard method codec decodes the arguments as a Map, so that cast would fail. I'll build a JSONObject from the Map instead, and the existing key and locale lookups stay as they are. I also need to check which interface DartMessenger should declare. One handler takes the executor as a ChannelMessenger, so the declared interfaces have to fit each constructor I call.

The test should register a fake ResolveInfo for a text/plain ACTION_PROCESS_TEXT intent, with activity name "app.Translate" and label "Translate". It then sends one method call on each channel and idles the main looper. It should check four replies. Process text returns the map from that activity name to its label. getKeyboardState returns an empty map. activateSystemCursor with kind "click" returns an error, because there is no view. The background_connection_title string resolves to "Camera connected". That pins each channel to an actual answer instead of silence.